When a user changes their password on a device that has no local project list, the keys for their closed projects are never re-encrypted for the new key pair. After the change those closed projects can't be opened. Closed-project keys should always be sent.

When the change-password flow builds its request, it collects membership keys into keysArray. If the server response has closed projects, their keys go in first. Then the local project_list is appended, but only when it is non-null. The problem is that the call to request.setMembership_enc_keys sits inside that same null check. On a device with no stored project list, the closed projects' keys are collected and then dropped. The field stays null and is probably left out of the JSON, so those memberships keep the key encrypted for the old public key.

The fix is to keep guarding only the append of project_list and to set the membership keys unconditionally. I also need to rewrite the comment, which currently describes the dropping behaviour. I still need to check how the server treats an empty array when there are neither closed nor local projects.

The test should create a closed encrypted project and delete the local ProjectlistData. It should then change the password and assert that the stored member key decrypts with the new private key.